The circular profile picture on the publish-stream screen is drawn with its border colour given as the bare literal -1. It reads as a magic number, so the intended colour is unclear. The border should plainly be white, with the colour named so readers understand it without knowing Android colour encoding.

The profile image in the publish view is loaded through ImageLoader with DisplayImageOptions whose displayer is a CircleBitmapDisplayer built with -1 and 2. The first argument is probably the stroke colour and the second the stroke width. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the visible result is already a white ring. The problem is readability: a future reader could take -1 as a "no border" sentinel and change it by mistake.

I'll pass android.graphics.Color.WHITE instead. It has the same int value, so rendering doesn't change, and it needs a Color import at the top of the file. I'm leaving the width of 2 and cacheInMemory as they are. A separate constant seems like overkill for a single call site. There's no real behaviour to test. At most, a visual check should confirm the profile ring still shows as white.